The generated proto adapters compute each message's encoded size by adding the byte length of the preserved unknown fields, but they read that length through `B()`, a method whose name says nothing. This file and many sibling message classes should use the readable `size()` call instead, so the sizing code is easier to follow and check against `encode`.

Every `encodedSize` here sums the sizes of its known fields. For `Album` that is the tag-1 id string. For `GenreNewReleaseAlbumsProto` it is the repeated albums at tag 1, `dataSet` at 14 and `next` at 15. Each then adds `value.unknownFields().B()`. What `B()` is meant to return is unclear from the name. It has to be the byte count of the unknown-field buffer, or the length prefix an enclosing message writes would not match what `encode` emits. I am replacing it with `size()` on the same object. That should give the same count under a name a reader recognises, though I still need to confirm that `size()` on the unknown-fields type really returns the byte length.

The field terms stay exactly as they are, so the comments saying these sums must match `encode` still hold. The same call sits in the other generated protos, such as the tag and artist playlist, comment ranking, genre decoration and site content adapters, and each needs the same edit. A search for any remaining `unknownFields().B()` should find none. A useful test round-trips a message that carries unknown fields and checks that `encodedSize` equals the number of bytes `encode` actually writes.